The level-up and reward code refers to the capital model by a name with a stray numeric suffix (`Capital2`). Meanwhile the rest of the code base, such as the wallet, is organised around a single capital type. Reading the level-up mapper, the domain classes and the claim use case, it is unclear whether this is a separate kind of capital. I want these places to use the one plain capital type name so the reward flow reads consistently. Level-up mapping and claiming should behave exactly as they do today.

Today `PlayerLevelUpMapper` builds a `PlayerLevelUp` from the response. It requires both to and from progress and otherwise throws `IllegalArgumentException` with "To Player Progress Null". `mapRewards` returns a `List<Capital2>`. A missing rewards object or capitals list gives an empty result. Otherwise it keeps the entries that pass its check and turns each `PriceDto` into a model through `toModel()`, sizing the list with `collectionSizeOrDefault(validCapitals, 10)`. Nothing about that logic is wrong; the only problem is the type name threading through it.

I am replacing the type rather than adding an alias or a wrapper, because a second name for the same thing is exactly the confusion I want gone. That means the rename cannot stop at this file. `LevelUp` and `PlayerLevelUp` store and return the reward list, and `ClaimPlayerLevelUpUseCase` iterates it and deposits each reward into the wallet. `UnavailableCategoryMapper` and `CardDetailMapper` also hold `toModel()` results. `PriceDto.toModel()` has to return the plain type, and I still need to check `CapitalWallet.deposit` and any other users of the old name. While I am in these files, I will also replace the unclear single-letter calls such as `Intrinsics.b` and `Intrinsics.a` with their named equivalents, along with the RxJava `a()` overrides.

Behaviour must not move. The progress arguments keep their order: target first, starting second. The empty-list fallback and the filtering of invalid capitals stay as they are. A test should pin down four things: null rewards yield an empty list, valid capitals map in order, the progress fields land correctly, and `PlayerLevelUp` equality still compares rewards.